SizeInputWatcher still reaches through CustomSizeDialogFragment.emptyTracker, typed as ui.EventListener, in its width and height cases, even though it never uses that listener. This keeps the watcher tied to the event-tracking type for no purpose. The watcher should drop that dependency, and width/height edits should still be marked in the view model.

Today the watcher, for kind 0 and kind 1, reads CustomSizeDialogFragment.emptyTracker into an unused local of type EventListener, then calls getViewModel().getInput("width") or getInput("height") and onEdited(). The local does nothing, but it forces the import of ui.EventListener and depends on emptyTracker being exposed on the fragment. Since the fragment's static state is probably moving behind its Companion, that reference has to follow. I keep the access as a companion read, which preserves any class-initialization side effect. Deleting the line outright would be cleaner, but I'm not certain the touch is meaningless. The EventListener import can then go.

Other kinds still only refresh the confirm button, and the width/height branches still return early. The fragment itself and any other caller of emptyTracker probably need the same update, and I still need to check those. A test should type into the width and height fields and assert that the matching input's onEdited state is set, while other kinds leave the inputs untouched.